The medication alerts request does not compile or behave correctly against the current network and session code. Its onSuccess override uses a Response type that is not Retrofit's. The black-box warning flag should follow the jurisdiction's United States check, matching how other order features are now gated.

MedicationAlertsApi builds its call when the request is constructed. It takes the role id and a black-box flag from SessionState and reads that flag through getJurisdiction().isBlackBoxWarningsEnabled(). Its onSuccess takes pe.retrofit2.Response. Other request classes such as OrderOpenApi and FacilityOpenApi are being moved to retrofit2.Response, and the new PEOpenApiRequest base also uses retrofit2.Response. An override with any other parameter type would not match the base method. So I change the parameter to retrofit2.Response. Wrapping the base result in a ResponseAdapter stays as it is.

Elsewhere, feature-specific jurisdiction and order-settings queries are being replaced with broader checks such as isUnitedStates(), isDispenseLimited() and isPrimary(). For black-box warnings, isUnitedStates() is the fitting one, so I pass that instead. The value is still read when the request is built, not when it is sent. A test should confirm that the flag sent matches isUnitedStates() for the current jurisdiction. It should also confirm that onSuccess keeps status, code and raw data from the base result.